The Robolectric test classes each carry their own copy of a polling helper that keeps running the main looper until a condition holds or a timeout passes. Several also have their own way of launching MainActivity. The copies have drifted apart. They use different timeouts, different ways of running the looper, and different failure messages, so a wait can behave one way in one test and another way elsewhere. The goal is one shared wait and one shared launch that every test uses. A timed-out wait should still report what it was waiting for.

In the start-screens test, a private `waitFor(what, condition)` loops for up to 30 seconds. On each pass it idles the main looper, returns once the condition holds, and otherwise checks the deadline with a "timed out waiting for $what" message before sleeping 20 ms. StartTest has nearly the same loop with a 20-second limit and `assertTrue`. TabsScreensTest sleeps 10 ms, calls `idleFor(200ms)` to move the clock, and stops after 15 seconds. BackendJobsTest repeats 750 times. These are four copies of one idea, and each has its own bounds. That is why I'm taking the shared `waitUntil` and `launch` from the `flows` package instead of tuning each local copy.

In this file I remove the local `waitFor` and call `waitUntil` at the three points where it waits: the loader's first label, the consent request, and the main screen with its menu adapter and RAM value. I pass `30_000` and the description explicitly each time. The other classes rely on the helper's default timeout. This screenshot run keeps the 30 seconds it had before, because the full loader-to-main path with picture capture probably needs more time than the default allows. I keep the `idle()` helper because other code in the class may still use it, and that needs a look before anything else goes. The launch here still goes through `Robolectric.buildActivity` with the launcher's class taken from the launch intent, so I leave it alone.

After the change, the screenshots should come out the same as before, and a timeout should still name what it was waiting for. I should also confirm that the shared helper idles the looper on every pass, as the removed loop did. If it doesn't, the activity's pending main-thread work will never run and the waits will time out.